The game canvas class names its screen and game-flow methods func1 through func13. Nothing in those names tells a reader which screen each one draws or what each one resets. Reading the key handling or the per-frame dispatch on goster means jumping to every method body to learn what it does. Even the comment on the sound thread has to point at "func12". I want these methods to have names that say what they do: which screen they draw, which one runs a game frame, and which ones start a level or a new game. Behaviour must stay exactly the same.

Right now each frame picks a method by the value of goster, from func1 for goster 1 up to func11 for goster 11, and then flushes the graphics. The fire-key handling calls some of these methods directly. On the end-of-level screen it calls func13, func12, func5 and func8, and on the help screen it calls func13 when basla is 1. From the bodies, func1 fills the screen white and centres a splash image. func2 runs the reveal animation of the intro background. func3 and func4 are the language and sound choice screens. func5 through func9 are the menu, help, about, keys and high-score screens, and func11 is the end-of-level menu. func10 is different: it moves the player, tracks adim and direction, and runs the actual game frame. func12 reloads images, starts a new SesThread, resets the apple counters, lives and positions, and switches to goster 10. func13 does the same resets, but it also sets level to 1 and does not start a sound thread.

The problem is only readability. The numbered names hide all of this, and the comment on SesThread has to talk about "func12", which tells a reader nothing. So I will give each method a descriptive name that matches what its body does. I will not touch any body, argument or condition.

I want names that stay accurate rather than just look nice. Most of these screens draw, so they get draw-prefixed names: drawSplash, drawIntro, drawLanguageChoice, drawSoundChoice, drawMenu, drawHelp, drawAbout, drawKeys, drawHighScore and drawEndMenu. func10 does game logic, not just drawing, so I call it playFrame. func12 and func13 differ in whether the level is kept and whether the sound thread starts. I name them startLevel and startNewGame so the call sites in the end-of-level handler read correctly: finish level 3 and start a new game, clear five apples and advance then start the level, or retry the level. One odd case is that drawEndMenu ends by setting goster to 11 when level is 3. That is a side effect hiding in a draw method. I am leaving it as it is, because changing it would change behaviour.

The code also suggests going further: named constants for the goster values, or a switch in place of the chain of ifs. I am not doing that here. The ifs are independent tests on goster, so turning them into a switch is a separate change with its own things to check. Keeping this to a pure rename makes it easy to review.

Every call site has to follow the rename: the per-frame dispatch, the fire handling on the end-of-level and help screens, and the SesThread comment. The methods have package access, so I still need to search the rest of the package for any outside caller of the old names. I also need to make sure none of the new names clashes with an existing member, such as start() or a GameCanvas method. startLevel and startNewGame look distinct from start(), but I will confirm that when I compile.

Since nothing should change, the test is to compile and then walk every screen by hand. Go from splash to intro, then language and sound choice, then the menu and each sub-screen. Play through the end of a level and check every end-menu option. Finishing level 3 must still reset level to 1 without starting a new sound thread. Retrying or advancing must still start SesThread and switch to the game frame.